The poker game activity squeezes all of its table and network callback stubs (OnQuickJoin, OnJoinTable, OnChat, the OnNet* connection callbacks, onMessage and the rest) onto single lines as empty one-line bodies. The rest of the codebase is being brought to one consistent style: each method body opens on its own line and sits on separate lines, with a blank line between members. This file should match so it reads like its neighbours. Future edits that fill in a callback will then touch only that method. Behaviour must not change. Every callback stays public, keeps its exact signature and still does nothing.

Right now the activity's lower section is a block of public callback methods, each written as a single line with an empty body: OnQuickJoin (with its doc comment about result 1 seated, 2 no seat, 3 too few chips), OnJoinTable, OnJoinSeat, OnGetGameTableInfo, OnRequestACMD, OnForwardACMD, OnLoginInAnotherDevice, OnReconnect, OnUserLeaveTable, OnBuyCredit, OnChat, onJoinSitNGo, onSitNGoResult, the five OnNet* connection callbacks, and onMessage. None of them does anything. The problem is purely layout. Elsewhere in the project, one-line accessors in UserData and HoldemSocketApi are being expanded into multi-line bodies, and lambdas in GameUi become anonymous View.OnClickListener classes. This file is the odd one out.

I'm expanding each stub into a block body that opens on the signature line and closes on its own line, with an empty line inside and a blank line between methods. I'll keep the existing doc comment on OnQuickJoin attached to its method. I'm not merging or removing any of these stubs, even though they're all empty. Something probably calls them by name, possibly reflectively or through an observer interface, given the mixed OnX and onX casing. Renaming them to a uniform convention could break those callers, so every name and parameter list stays exactly as it is, including the odd capitalised parameter names like ChoiceSeatID and SeatId.

The edge case to watch is accidentally altering a signature while reflowing. That means a dropped parameter, a changed type such as byte versus int in OnForwardACMD or onSitNGoResult, or a lost qualifier on ITXSocketManager.GameTable. Any of those would compile fine here but could silently stop an override or callback match elsewhere. I'll compare the signatures one by one against the current text. The file's closing brace also has to stay where it is.

Nothing else in this file needs changing, and there is no logic to test. A useful check is that the project still compiles and that the set of public method signatures on the activity is identical before and after. If there is any reflective dispatch into these callbacks, it is worth confirming it still resolves each name.